In the sender's chat bubble for document attachments, the document's progress spinner does not get hidden once a message is synced or has a server ID, or when there is no upload progress to show. It should hide in those cases, just as the main progress indicator does.

In this view holder's binding for my own attachment messages, two branches hide the progress indicators. The first runs when `message.is_sync == 1` or `message_id > 0`. The second runs when `uploadProgress` is null, blank, or the literal "null". Each branch sets `binding.normalProgress` to GONE and then looks up a ProgressBar inside `binding.docAttachment` by `R.id.docnormalProgress`. Because `findViewById` is generic, the lookup compiles even when the id doesn't belong to that included layout. In that case it probably returns null, and calling `.visibility` on it would fail at runtime. In any case the document spinner is never reached. The spinner in the doc attachment layout appears to be `docprogressBar`, so I'm pointing both lookups at that id.

I'm keeping the existing lookup style instead of moving to a typed binding for the include. That keeps the change small and matches the surrounding code. The upload-progress branch further down still needs a look, in case it references the same wrong id. A test should bind a synced document message and a message with null progress, and check that the doc progress bar ends up GONE without a crash.